The public getters on SubSistemaSaudeUtil and ActividadesComSubSistemaSaudeUtil carry a misspelling ("Subsistem" where "Subsistema" is meant). The names are awkward to find and read, and they clash with the surrounding identifiers. The methods should be spelled correctly, and every caller should keep working.

Today SIRECommonParametersLoader fetches two catalog maps through getSubsistemSaudeHashMap and getActividadesComSubsistemSaudeHashMap. It registers each map with CatalogManager, under SUBSISTEMA_CATALOG and ACTIVIDADES_COM_SUBSISTEMA_CATALOG. Both method names drop the final "a" of "Subsistema", while the fields, constants and class names around them spell it out. I am renaming the two static methods in their utility classes. There is a cheaper route: add correctly named aliases and keep the old names as deprecated wrappers. I don't think that is worth it here. These look like internal helpers, and keeping two names for one accessor invites confusion.

Behaviour must not change. The maps are still built lazily on the first call and cached in the static fields, and the same instance comes back each time. Only the symbol changes. The real risk is a caller that still uses the old names. This loader is one such caller. I still need to search the whole project for other references, including any reflective or string-based lookups, because the compiler would not catch those. A test only needs to confirm that both catalogs are still registered under their constants once the loader runs.